Message-category references are inconsistent across the command tiles: the same message group appears as TextGroup, TextBundle or MessageCategory depending on the file. One category type should be used everywhere. The queued-action type should be consistent too, so every spawn command reads and compiles the same way.

In AnnounceCommand.spawnEntity, the message text is built with Strings2.format(TextGroup.MESSAGES, 14, ...). The text index comes from board.textTable.lookupIndex: 288 when joined is set and 294 when it is not. The joined branch goes to showDialog and the other branch to showMessage. The local action is declared as BattleAction and holds either a ModeSwitchAction or a PartyJoinAction before it goes into board.actions. Sibling tiles reference TextBundle and MessageCategory for what is plainly the same MESSAGES group. I am settling on TextCategory as the one name, and on ExpiringResource as the action type.

I change only the type and category references. The indices 14, 288 and 294, the dialog-versus-message choice and the actions built stay the same. Before this compiles, I still need to confirm that ModeSwitchAction and PartyJoinAction are assignable to ExpiringResource and that board.actions accepts it. Every other use of TextGroup needs updating in the same pass. A test should pin down that both branches still produce the same formatted string and queue the same action class.